On the corporate actions screen, switching between action types from the dropdown can leave an earlier list on screen. Picking Right Issues and then Book Closure keeps the Right Issues section visible under the book closures. Picking Split after Book Closure keeps the book closure header and list showing next to the splits. Each action type should show only its own section. Separately, the dividend and bonus history requests ignore the page number they are asked for and send the fragment's stored page instead. They should send the page they are given, so the page the caller asks for is the page that loads.

Each spinner branch in CorpActionFragment hides and shows sections by setting visibility on binding views one at a time. The Split branch hides the bonus and board meeting headers, shows splitHeader and rvSplit, and then hides the board meeting list. It never touches bookClosureHeader or rvBookClosure, so whatever the Book Closure pick made visible stays visible. The book closure loader hides the split and bonus views before it builds the GetBookClosureBNC URL, but it leaves rightIssuesLayout alone, so a prior Right Issues pick bleeds through. Both are omissions in hand-written visibility lists, not logic errors.

The smallest fix is to add the missing views to those two lists: hide bookClosureHeader and rvBookClosure in the Split branch, and hide rightIssuesLayout in the book closure path. A shared "hide everything, then show one" helper would prevent this whole class of bug, and the repetition in the code suggests it. But it would touch every branch and change ordering across paths I haven't rechecked, so I'll keep this change narrow. Other branches may have similar gaps toward rightIssuesLayout or the book closure views, and they still need a look.

The dividend and bonus history loaders both take a pageNo argument, but they build their URLs from this.pageNo. Existing comments note this and say swipe refresh and spinner picks set this.pageNo to 1 first. That makes the argument useless. Any caller asking for a different page, probably a load-more path, silently gets the stored page. I'll use the argument in both URLs. The dividend request keeps its fixed PageSize=30 rather than pageSize, and the bonus request keeps $pageSize. Only the page number source changes, and the comments get updated to match. The risk is a caller that relied on the field, for example by passing a stale or default value while setting this.pageNo to 1. I need to check each call site, especially the refresh and spinner paths, to confirm they pass the page they actually mean.

For tests, the fragment test already drives the spinner. I'll extend it to select Right Issues (index 5), then Book Closure (index 1). After waiting for rvBookClosure to become visible, it asserts rightIssuesLayout is GONE. It then selects Split (index 4), waits for rvSplit to become visible, and asserts that both rvBookClosure and bookClosureHeader are GONE. That checks each list shows alone after a transition. A check that the dividend and bonus requests carry the passed page number would also be worth adding if the test session can inspect request URLs.